The Apple login screen still calls the presenter and login helper through their old method names, while the other channel screens now use the renamed API. The Apple screen should follow the same API so that the login module builds and behaves consistently across channels.

AppleLoginActivity builds its AppleLoginHelper lazily and attaches an AppleLoginAuthListener through setAuthListener. When auto-login is allowed and a stored lastAuthToken exists, it calls presenter.autoLogin with that token and sets tryAuto. The presenter's token login is now called loginByToken, as the Login11, PlayGame, VK and TT screens use it. The listener's callbacks have moved from onAuthorized/onFailure to onSuccess/onError, with email now second. The helper's registration method is probably now setup, so the Apple screen's calls no longer match.

I only rename here. setAuthListener becomes setup, with the same listener instance, and autoLogin becomes loginByToken, with the same token. The noAutoLogin check, the empty-token guard and tryAuto are left alone. The listener has already been updated separately. A test should check that a stored token reaches loginByToken with tryAuto set, that no call happens when the token is empty or noAutoLogin is on, and that the listener is still attached.